The view models expose their event and state streams through a project-specific EventFlow type. Callers should see the standard coroutines MutableSharedFlow instead, because that type is what the factory helpers actually produce. This applies to the interest-free confirmation view model and the other screens that use the same pattern.

In InterestFreeConfirmationViewModel, eventsSource and stateSource come from AnimatorUtils.createEventFlow. The public events and state properties expose those same instances but are typed as unnamed.EventFlow. Several other view models follow the identical pattern through createSharedFlow, ArchitectureHelpers.createSharedFlow and ObjectsUtil.createEventChannel. The Java handlers do too, where they hold a local typed EventFlow and call tryEmit on it. The plan is to type everything as kotlinx.coroutines.flow.MutableSharedFlow so the standard API is visible. This probably depends on those helpers already returning MutableSharedFlow, and I still need to confirm their return types.

I will swap the import and the declared types and leave the backing fields and factory calls alone. Narrowing to a read-only SharedFlow would be an alternative, but the Java callers need tryEmit, so I keep the mutable type. Any remaining EventFlow references elsewhere must change as well, including KDoc that names the type. Tests should check that collectors still receive what the view model emits on events and state.